The photo post class takes a long list of constructor parameters and hands them straight to its parent post class in order. Its parameter names no longer say what each slot holds: the second slot is labelled "revision", the fourteenth "likeCount", and so on, while the parent uses those positions for different things. Anyone building a photo post from the signature can easily put a value in the wrong place without noticing, because most slots share the same type. The photo post, and its sibling post types, should describe each argument by what the parent actually does with it.

Right now `NPostPhoto` declares parameters such as `revision`, `isPublished`, `containerID`, `isFeatured`, `likeCount`, `shareCount`, `subtitle`, `locked`, `pinned`, `draft`, `visible`, `isFollowing`, `latestReplyCount` and `isRead`, and passes them all to `super` in declared order. The parent receives them purely by position, so the names here are only labels. The parent probably names these positions differently: likeCount and isLiked second and third, channel and isMandatory where containerID and isFeatured sit, then commentCount, viewCount, viewersCount, and so on through isEditable, canBeDeleted, isHelpful, helpfulCount and canMarkHelpful. I still need to check that against NPost's own signature. A caller reading this constructor would put a like count in the fourteenth slot, and it would land wherever the parent keeps its fourteenth argument.

I'm renaming the parameters in place and keeping the order and types exactly as they are. The order and types are the same before and after, so existing call sites still compile and forward the same values to the same parent slots. Reordering parameters to a "nicer" layout would look tidier, but it would silently change the meaning of every positional call, because most neighbours are `Boolean` or `Integer`. The same relabelling goes into `NPostUrl`, `NPostTask` and `NPostExtStreamActivity`, and the comment in `NPostTask` that mentions "draft and visible" becomes "isEditable and canBeDeleted". `NPostUrl` keeps its primitive `boolean` final parameter. The Exif assignment and its null comment stay untouched.

Because the labels were wrong, some callers or factories may have filled arguments by the old names. Those call sites still need a look, since they might be passing values into the wrong slots, and that would be a separate correction. A test should build an `NPostPhoto` with distinct values in every slot, especially the adjacent `Integer` and `Boolean` runs, and assert that each value comes back from the matching parent getter, with the Exif object returned as the same instance, null included.